Several variable and parameter names in the insurance premium screen no longer say what they hold. A POST request object is named as if it were a GET, and the premium call's first parameter is labelled as a user id when it receives a product code. Rename these so readers are not misled, with no change in behaviour.

In the premium activity, the request built with Request.Method.POST is held in a variable called getRequest. The request then has caching turned off and is queued under the "json_obj_req" tag. Anyone skimming the code sees "get" and assumes the wrong HTTP method. I'll call it postRequest and update both later uses: the setShouldCache(false) call and the addToRequestQueue call. The method, URL, body and tag stay as they are.

PremiumAPICall takes its first argument as uid, but the value passed in is probably a product code. I'd rather confirm that at the call sites and in how the body is built before settling on productCode. Every use of uid inside the method must be renamed too, or the code won't compile. The JSON key sent to the server should not change, because that is the API contract.

The same clean-up is going through the sibling insurance activities, where d, x, isage and toHome become clearer names. No logic changes here. A build, plus one premium fetch that returns the same result as before, is enough to check it.